The Javadoc on bind and handlePostBind in LiveHeroPlayerItemViewV3Model still names bindHero as the step that handlePostBind runs. That step is now resetDescriptionAndVote. The comments should name the method that actually runs, so readers aren't misled about the post-bind sequence.

The comment on bind says that bindHero does not run during the full bind and instead runs later from handlePostBind, after every attribute is pushed. The comment on handlePostBind says it runs the bound listener, then a check that the model didn't change during binding, then bindHero. The step it calls is probably resetDescriptionAndVote now, so both comments point readers at a name that no longer describes what happens. I still need to confirm that against the body of handlePostBind.

This is a documentation-only fix. I'll keep the wording and ordering of both comments and only replace bindHero with resetDescriptionAndVote. The ordering claims (listener first, then the mutation check, then the reset with all attributes applied) are left as they are, and I'll check them against the code too. No behaviour changes, so there is nothing new for a test to pin down. A quick search for other stale mentions of bindHero in nearby docs is worthwhile.